In the function chooser dialog, the function that comes back after pressing OK is not always the one shown in the path field. If I double-click one function and then press once on another row, OK hands back the second one, even though the field still names the first. The property editor then stores a function I never chose. The chooser should return exactly the function shown in the field. That is the one set beforehand through setSelectedRsmFunction or picked by a double click, and it should be null when the field is empty. A single press should no longer change the result.

Today getRsmFunction returns the rsmFunction field. That field is written in two places: by setSelectedRsmFunction, and as a side effect of isRsmFunctionNode, which the mouse handlers and expandRsmNode call whenever a cell is pressed. So rsmFunction holds whatever node was tested last, not what the user committed to. showDialog also prefills jtextPath from it. A double click on Wanted followed by one press on Other leaves the field showing Wanted while rsmFunction holds Other.

Rather than strip the side effect out of isRsmFunctionNode, I keep rsmFunction as the working value those handlers rely on. I add a separate chosenRsmFunction that only tracks the committed choice. Untangling every caller of isRsmFunctionNode looks riskier than tracking the choice on its own. setSelectedRsmFunction sets both fields. The method near the end of the file that writes jtextPath, either filling it or clearing it to "", then sets chosenRsmFunction to null when the text is empty and to rsmFunction otherwise. That keeps the value tied to the field, including the cleared case. showDialog prefills from chosenRsmFunction, and getRsmFunction returns it. The javadocs on isRsmFunctionNode and getRsmFunction need to describe the new split. I also create the dialog after setComponentLayout rather than before, probably so the dialog wraps a panel whose layout is already set up; I should check that createDialog does not depend on the old order.

The test should go through the property editor. It saves two functions, sends a MOUSE_PRESSED with click count 2 on the first function's row and then one with click count 1 on the other, and presses OK. It then asserts that getCellEditorValue is the first function, the one still shown in the field.